The class that sends queued change rows to the server has built up clutter that makes it harder to read than its job needs. It keeps the handler passed to its constructor but never uses it. It fills the send log once when the object is created and again on every run. Each log entry stores the change id, which nothing reads. The routine that turns a table row into JSON and pulls out the few key fields is long and reads the cursor twice. I want it trimmed down, with exactly the same sending, refusal and status behaviour as today.

Right now `ReplicadorEnvio` keeps `mHandler` from its constructor, but no code in the class uses it. `mLogEnvio` gets a new list when it is declared, and `Execute` replaces it with another new list at the start of every run, so the first one is never used. In `Execute`, each `ReplicadorLogEnvio` is built with the change id, the table and the pk. The change id is only the loop variable. As far as I can tell, nothing that reads the log needs it, but I still need to check the callers before I drop it.

`EnviarRegistro` does two jobs on the same cursor. It switches on `getType` to put each column into the `TJSONObject` as a long, a double, a string, a Base64 blob or `JSONObject.NULL`. Then it looks up five columns by name (fk_empresa, nro_ficha, fk_vendedor, fk_cadastro, fk_pedido) with `getColumnIndex`, stores their text in a second array, and passes them to `CasosEspeciaisEnvioBefore`.

For the type mapping I'll replace the switch with one `put` per column, using a chained conditional on the type. The order and the fallback stay the same: anything that isn't integer, float, string or blob still becomes `JSONObject.NULL`. The `(Object)` cast on the first branch is not needed. Without it, the conditional still boxes each branch, because the other operands of the chain are not numeric, so an integer column still goes into the JSON as a long.

For the five key fields I'd rather read them back from the JSON I just built than go to the cursor a second time. I can reuse the array of names and overwrite each entry with its value, so the separate values array goes away. This read happens after the cursor is closed, and it is guarded by `vJson == null`. That keeps today's behaviour when the row isn't found: all five values are null and `CasosEspeciaisEnvioBefore` is still called.

There are edge cases here that I need to confirm, because they could change behaviour quietly. First, I need to know what `TJSONObject.getString` returns for a key the table doesn't have, such as fk_pedido on a table without it. The old code gave null there. Second, I need to know what it returns for a column stored as `JSONObject.NULL`: null or the text "null". Third, an integer put in as a long has to come back as the same text the cursor's `getString` produced. If any of these differ, I'll need a small guard before the values reach `CasosEspeciaisEnvioBefore`. Apart from this, I'm only adding diamond operators and rewording the doc comment on `Execute`. The skip logic for children of a refused master (`vRecusados`, keyed by `vMestre`) and the recalculation pass stay as they are.

Outside this class, `ReplicadorLogEnvio` needs to lose its change-id parameter and field. Any code that read that id also has to change, and subclasses that used `mHandler` need a look, though probably there are none. For tests I'd pin down a few things. First, the JSON sent for a row holding an integer, a float, a string, a blob and a null keeps its types. Second, `CasosEspeciaisEnvioBefore` gets the same five values as before, including null for a key column the table doesn't have and for a row that no longer exists. Third, the log has one entry per change row, each with the right table and pk, and a refused pedido still holds back its pedido_item rows.